The ranking detail screen's text updaters don't line up with the view model's state. That state holds a nullable area and nullable user ranking, but the updaters expect a non-null area. They are also private, so the fragment can't wire them in. The screen should compile and render its ranking text from the real state.

RankingTextUpdater is private and takes a Pair<AreaArg, Ranking?>. The view model's RankingDetailState holds area as AreaArg? and userRanking as Ranking?. DistinctCollector3 forwards exactly Pair(value.area, value.userRanking), so the pair the updater receives can have a null area. The collector chain is already being moved to Pair<AreaArg?, Ranking?> over a read-only StateFlow. So I widen the updater's function type and invoke parameter to accept a nullable area, rather than forcing non-null upstream. I also make the class internal so the fragment in the same module can construct it. The nullable-area route matches how TerritoryTextUpdater is being changed too.

A null area has to be handled safely wherever areaArg is compared or branched on further down. I also switch the steps call to the formatInteger extension form, data.steps.formatInteger(). That probably means checking that the utils package exposes it as an extension. A test should feed a null area with non-null ranking data and check the steps value and label still render. It should also check that null data leaves the text untouched.